When loading a later page of users fails and I retry from the error screen, the list starts again from page 1, so users already shown appear twice. After each load, the current detail view also points at the first page instead of the one on screen. The back key can probably open two exit dialogs at once. A retry should refetch only the failed page.

userPage is post-incremented on every request, so it always holds the page after the last one asked for. onLoadError sets it back to 1, and a retry from the error screen re-requests page 1. Those users get appended to the shared list again, which is where the duplicates come from. Stepping userPage back by one makes the retry ask for exactly the page that failed, and the first-load case still falls back to 1. A related problem is that after a successful load, currentView is looked up with findViewWithTag(0). That is wrong once the pager has moved on, so I'll use currentPosition instead.

In the back-key handling, the touch-mode check is a separate if that runs after the first branch. It can probably show a second ExitDialog when the first one already did, so it should become an else-if. For tests, I want to load some users, fail while paging to item 16, retry against a live server, and assert the list holds 26 users. The existing paging test should also assert that currentView is the same view as the one tagged 17.